The interest selection screen works, but its private methods have misleading names that make it hard to maintain. The method that fetches the theme list is named as if it set up the top bar. The one that shows the "load failed" message is named as if it built the content view. The one that submits the user's chosen interests is named as if it attached a reload listener. Please rename these so each name says what the method does, and keep the comments that mention them in step. The screen's behavior must not change.

In InterestActivity, onViewsReady calls initTopBar, and that method does no top-bar work. It shows progressLayout and subscribes to apiService.getInterestList(). On error it hides the progress view, shows reloadLayout and calls initContentView. initContentView chooses the reload image and text based on NetworkUtils.isNetworkAvailable(), and it holds the click listener that hides reloadLayout and calls initTopBar again. The confirm click handler calls bindReloadListener when a selection exists. That method builds a ProgressSubscriber that sends the selection and keeps the page open on failure. All three names describe something other than what the code does, and a reader who follows the confirm path lands in a method that seems to be about reloading.

I'm only renaming, not restructuring. initTopBar becomes loadInterestList, initContentView becomes showLoadFailureMessage, and bindReloadListener becomes saveInterests. I considered splitting showLoadFailureMessage, because it both sets the failure text and wires the retry listener. That would change more than the naming problem calls for. The retry wiring goes along with showing the failure state, so the new name still fits. All three methods are private, so callers outside this class should be unaffected. I'll still search the project for the old names, in case something reaches them through reflection or a layout onClick attribute. That seems unlikely for private methods.

Every call site needs updating: onViewsReady, the retry onClick inside the failure method, the error branch of the list subscriber, and the confirm handler. The comment in onCreate that says "initTopBar uses apiService, progressLayout and reloadLayout" also has to name loadInterestList, or it will point to a method that no longer exists. Comments that already describe behavior, such as the one about the page closing only on server success, stay as they are.

Nothing about the behavior should change, so the existing flows are what a test should confirm. On open, the list loads with the progress view showing. A failed load shows reloadLayout with the no-network image and text when the network is unavailable. Tapping retry hides reloadLayout and loads again. Confirming with no selection shows the interest_empty_str toast. Confirming with a selection sends it and leaves the page open if the request fails.